The per-variant checks in MineFragment and the other screens compare two hard-coded strings, such as "yuliao" against "dingguagua" or "hhkt". These checks ignore which product flavour is actually being built. The dingguagua and hhkt builds should get their own sign-in, navigation and image behaviour, so the branches must follow the real build flavour.

In MineFragment the check-in click compares "dingguagua".equals("yuliao") and then "yuliao".equals("yuliao"). Both sides are literals, so SignInActivity can never be reached and UserCheckInDialog always opens, whatever flavour is packaged. The same pattern appears in HomeFragmentV2, VideoDetailsActivity, SignInActivity, VerticalalThreeView, HorizontalThreeView and VideoFragmentV2. It looks like the flavour name was pasted in as text instead of being read from the build. I'll compare against BuildConfig.FLAVOR, which Gradle generates for each flavour, and add the import in every file that uses it. That keeps the existing branch structure and messages and is preferable to introducing a new config layer. For yuliao the behaviour stays exactly as it is now, so I'll update the comments to say the outcome depends on FLAVOR being "yuliao".

Strings like "ptl-yuliao" in URLs stay hard-coded for now. Other files still need a look for the same literal pattern. One case deserves a test: a yuliao build opens UserCheckInDialog and a dingguagua build opens SignInActivity.